The wizard pages, SelectASTypePage among them, recognise presentation events by comparing against bare numbers like 2301, and elsewhere 2303. These magic numbers hide what the event means and can silently drift from the engine's definitions. Pages should refer to handler events by their named identity.

Right now SelectASTypePage.executeEvent checks event.getID() against the literal 2301 and then casts event.getData() to a HandlerResultset, which it passes to ValidationUtils.setMessageInMessagePane. The only hint about what 2301 means is a comment saying it carries validation results. Other pages repeat the same literal, and some also use 2303 for the finished-input-handlers result set. If the engine ever renumbers these events, every page breaks without a compiler error.

The handler event class already exposes named IDs, so I'll import HandlerLaunchEvent and compare against END_INPUT_VALIDATION. In sibling pages that also use 2303, the same edit should use FINISHED_INPUT_HANDLERS. Behaviour should stay identical, assuming that constant really equals 2301, which is worth confirming. The comment mentioning 2301 can probably stay or be reworded. A test should confirm that a validation event still fills the message pane and that other IDs are ignored.